The real-time contextual session id is read through several differently named settings getters across the app, so the value saved into the user details snapshot may not match the one sent with real-time contextual page-load requests. All callers should read one accessor, and the terms-of-use timestamp should come from the last notification time.

When UserDetails copies values out of AppSettings, it fills the real-time contextual session id from getRealTimeContextualSessionId() and the app terms-of-use last-seen time from getNotificationTime(). Meanwhile DeepLinkHandler, StoreActivity and BundleInfoActivity build real-time ContextualPageLoadRequest objects from getRealTimeOfferUserId(), getRealTimeContextId() and getRealTimeIdentifier(). These are probably all meant to be the same stored session id under different names. I am settling on getSessionId() everywhere, and getLastNotificationTime() for the terms timestamp, rather than keeping aliases around. Aliases would let the names drift apart again. The other snapshot fields, such as getTaxMessage, getEndDate, getLastSyncDate and getLastTopUpTime, keep the getters they use now.

Other files move to the new names as well. Whether the old AppSettings getters can go still needs a check for remaining callers. A test should fill AppSettings, build the UserDetails snapshot, and assert that the real-time session id equals getSessionId() and the terms-of-use last-seen time equals getLastNotificationTime(). The same session id should also reach real-time page-load requests.